In the interactive session, "wait MS" only advances Robolectric's looper clock; it doesn't let real time pass. Work the app does on background threads, such as network calls and database imports, never gets to finish. "wait" should let that much real time elapse, with the main looper kept in step, so scripted sessions can observe the results.

Today "wait" calls host.idle, which runs shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds and then settles. That moves the paused main-looper clock forward instantly but spends almost no wall-clock time. The app's worker threads barely run during a wait, and their posted results show up late or not at all. Host.runUntil already has the right shape: it loops against System.currentTimeMillis, idling the looper and sleeping between steps. So I'm adding a Host.pass(ms) that runs runUntil(ms) with a condition that never holds. "wait" then calls pass, which spends ms of real time while the looper follows.

To keep the looper clock close to real time, runUntil's step becomes idle(20) plus a 20 ms sleep, replacing the 100 ms idle with a 10 ms sleep. This also affects the startup tests that call runUntil, so they need to be rerun. Tap, click and back keep using the short idle calls. A test or session check should pin down that "wait" lets a server-backed step finish, which plain idle does not.